The content provider's database calls are hard to read. Every query, insert, delete, update, execSQL, rawQuery and insertOrThrow is wrapped in a check of whether the database is an SQLiteDatabase. The check picks between the instrumented call and a plain call. The database is always declared as SQLiteDatabase, so the check is always true and the plain branch never runs. I want each operation written as one straightforward instrumented call, with exactly the same behaviour, notifications and return values as today, so the provider is easier to maintain and review.

Every database access in this provider follows the same pattern. It tests `db instanceof SQLiteDatabase`. If that is true, it casts `db` to SQLiteDatabase and passes it to the matching static method on SQLiteInstrumentation. Otherwise it calls the method directly on `db`. In query, insert, delete, the plain update path, getUpdated's "select changes()" and the bulk insert loop, this is a ternary. The two execSQL sites in update spell it out as a full if/else block. In each method `db` is declared as SQLiteDatabase; in getUpdated it is the one passed in by the caller, and everywhere else it is a local taken from `database.getWritableDatabase()`.

Because of that declared type, the instanceof test can only fail if `db` is null, and then the else branch would throw a NullPointerException anyway. In every other case the instrumented branch is the one that runs, and the cast does nothing. The direct-call branches are dead weight. They roughly double the length of each line and make the two execSQL sites five lines each. They also suggest to a reader that the database might be some other type, when it cannot be. The real behaviour is simply "always go through SQLiteInstrumentation".

One option is to drop the instrumentation and call `db.query`, `db.insert` and the rest directly. But that would change which path runs, since the instrumented branch is the live one today. What SQLiteInstrumentation does beyond delegating still needs a look, and I don't want to change that as part of a cleanup. So I keep exactly the branch that executes now: a single call to the SQLiteInstrumentation method, with `db` passed without a cast and the arguments in the same order. That covers query with its null groupBy and having, insert with its null nullColumnHack, delete, update, execSQL with bindArgs, rawQuery with null args, and insertOrThrow.

The edge cases are worth checking one by one. In query, an unmatched URI still throws IllegalArgumentException from getTableName before the database is opened, because that ordering is untouched. In insert, a -1 return still yields Uri.EMPTY with no notification. In the counter UPDATE, the where clause stays wrapped in parentheses and the `completed < total` cap stays in place. The row count is still read back through getUpdated, because execSQL returns nothing. In the player update, null values still mean nothing runs and 0 is returned, and pointsToAdd is still bound first. In bulk insert, a negative rowId still breaks out of the loop. None of the surrounding control flow changes, only the expression that makes each call. If `db` were ever null, a call on it would now throw inside the instrumentation rather than in the dead else branch. That is the same failure in a slightly different place.

No other file needs to change. I should check that SQLiteInstrumentation's method signatures take SQLiteDatabase as their first parameter, so the uncast argument compiles. Since the cast was to the declared type already, it should. Any import that was only needed for the direct calls stays relevant, because SQLiteDatabase is still the declared type.

Tests should pin down the observable behaviour rather than the call shape. A query on a valid URI should return a cursor over the table. An insert should return a URI built from the table's list path and notify. A failed insert should return Uri.EMPTY. Delete should notify only when rows are affected. The counter update should never push completed past total, even when the selection contains an OR. The player update should add the points and report the changed-row count from changes(). Bulk insert should count the rows inserted. An unknown URI should throw IllegalArgumentException before the database is touched.